The row content class that draws an item row refers to its row scope and composer through short, unclear type names, and its skip check calls methods like `A()` and `O()` after casting the composer. Nobody reading it can tell what the skip logic does without tracing those types. I want this code, and the neighbouring list and scaffold code, written against the standard Compose `RowScope` and `Composer` API, so the skip behaviour can be read directly. The row must still draw and skip exactly as it does now.

Today `drawRow` takes an `x0_2` scope and an `n0.k_2` composer. In both variants it checks the row's receiver, then tests `(changed & 81) == 16`. When that holds, it casts the composer to `p_2`, calls `A()`, and if that returns true calls `O()` and returns early. The bridge method `l` casts its untyped arguments to the same unclear types before calling `drawRow`. Reading the branch, `A()` is probably the "is skipping" query and `O()` the "skip to group end" call. The names say none of this.

I'll type the parameters as `RowScope` and `Composer` and call `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface. The downcast to a concrete implementation is no longer needed. I considered keeping the cast and only renaming the variable, but that still ties the code to one implementation class for no gain. The interface already exposes both calls. The mask test against 81 and 16 stays exactly as it is, and so do the two variant branches and the `x8.o_2.a` return values in `l`. The only change is the vocabulary. The now-unused imports go.

The same mapping has to hold in the sibling classes in this package, or the code base reads inconsistently. In the scaffold and item-row lambdas, the replaceable-group start and end calls, the `changed` comparisons, and the remembered-value reads and writes move to their `Composer` names. The state holders become `MutableState`, and the list and item scopes get their lazy-layout types. I should still check for other references to the old types in the remaining files. A test should pin down the skip behaviour:
- With changed bits yielding 16 and a composer that reports skipping, `drawRow` calls `skipToGroupEnd` and draws nothing.
- With any other bit pattern, or a non-skipping composer, the row is drawn.
- Both variants behave the same.